Three problems with native ads. First, destroying one does not clear the caller's event handlers: they are reset too late, when writes are probably already ignored. Second, once a load has picked up an in-flight preload, a later preload fires a load at once instead of being kept for the next load(). Third, a native ad that has delivered one custom-format ad never delivers another, even after a fresh load. I want destroy to clear the handlers, preloads to behave the same every time, and every load to be able to deliver its custom-format ad.

In destroy(), the handlers onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened and onAdSwipeGestureClicked are reset after destroyed is set to true. Their setters are guarded, and they probably drop writes once destroyed is true, so the caller's handlers stay in place. The fix is to move these resets above destroyed = true, keeping the same values, including the unclear a_2(27) cast for onAdFailedToLoad. Setting destroyed first and adding an exception in the setters would be the other option, but that widens the guard. Moving the lines is simpler, and BannerAd's destroy gets the same reordering.

When load() finds a preload in flight, it installs a preloadListener that clears preloadedRequest and requests the ad. That listener is removed only by destroy(). So a later preload() delivers its request straight into it and loads right away, instead of keeping the request for the next load(). The listener should set preloadListener to null when it fires. BannerAd's listener needs the identical change.

customAdDelivered is reset only in destroy(), so one instance passes on at most one custom-format ad for its whole life. I reset it just before adLoader.build().loadAd(adRequest). Each request then forwards at most one custom-format ad, and later ones from the same request, including those that first appear through a click, are still dropped. The comment above the check needs updating to match.

Tests should cover three cases. Loading the same google native ad twice should deliver a custom format ad both times. A load during a preload should take that preload's request. A second preload after that should leave the load counts unchanged until load() is called again.